The test that checks bad JSON input is hard to read. It loops over an array of inputs and uses index checks to pick which conversion to call. Rewrite it so each bad input is paired directly with its conversion. The same three rejections should still be checked: a BusinessException whose cause is an IOException.

Right now badJsonBecomesBusinessExceptionWithCause loops over three bad strings. Inside the loop, an if/else on the index sends the first string to json2String, the second to json2Map and the third to json2Entity with User.class. Each call is expected to throw a BusinessException whose cause is an IOException, and fail is called otherwise. The index dispatch breaks the link between an input and the method it targets. Adding a case means touching both the array and the branch chain, and it is easy to get them out of sync.

I'll pull the try/fail/catch into a small private static helper that takes a Runnable. Each case then becomes one lambda line naming both the method and its input. Runnable is fine here because BusinessException is probably unchecked, since the current code calls these methods with no checked-exception handling. The assertions stay exactly as they are: fail if nothing is thrown, and require an IOException cause. One small loss is that the fail message no longer includes the offending input. The lambda line in the stack trace identifies it well enough.